The verification-code screen keeps its registration-versus-reset flag in a field and parameter spelled "isReqister", a misspelling of "register". The typo also appears in the static launcher's parameter and in a comment that tells readers the send-message call must follow this flag. It makes the code harder to search and read, and it invites copy-paste mistakes in the screens that launch this one. The wanted outcome is the correct spelling everywhere the flag is referred to. Behaviour must stay exactly as it is: the same intent extra key, the same default, the same next screen and the same resend message type.

UserCodeActivity reads a boolean from the intent under INTENT_IS_REGISTER and defaults it to true when the extra is missing. It stores the value in a private field named isReqister. On tvOk the flag routes the user to SettingPasswordActivity when it is true and to the other branch otherwise. In getMsg it picks the second argument to userSendMsg: 0 for registration, 1 for reset. The static helper toUserCodeActivity takes a parameter with the same misspelled name and puts it into the intent. The problem is only the name. "Reqister" looks like "register", but searching for "register" will not find it, and the comment in getMsg repeats the typo, so the wrong spelling keeps spreading.

I'm renaming the field, the helper's parameter and the comment reference to isRegister. I'm leaving the extra key INTENT_IS_REGISTER untouched, because it is already spelled correctly and it is what callers and the activity share. The parameter name of a static Java method is not part of any caller's source, so callers of toUserCodeActivity need no change for this. Other files still need a look, though, in case a caller copied the misspelling into its own locals or strings. I'm keeping the default of true from getBooleanExtra and the ternary mapping in getMsg exactly as they are.

No behaviour should move, so a test would pin down the existing contract. Launching with the flag false should resend with type 1 and should not go to SettingPasswordActivity. Launching with it true, or without the extra, should resend with type 0 and go to SettingPasswordActivity. A clean build is the main check that every reference was updated.